Several Android screens, including the product view and the category filter fragment, still import widget and view classes they never use. These leftover imports trigger lint and IDE warnings and clutter the files. The goal is cleaner sources with no change in behaviour.

The product view file imports ViewGroup, EditText, FrameLayout, LinearLayout, TextView, RecyclerView, SwipeRefreshLayout, FloatingActionButton and TabLayout. It probably no longer references any of them, since views are likely bound another way now. The category filter fragment has the same leftovers: Button, EditText and RecyclerView. StaggeredGridLayoutManager, View and Bundle are still in use, so they stay. The only thing I'm doing is deleting unused imports, so nothing at runtime changes.

Before deleting each import I still need to search its file for the simple class name, including casts and generic parameters, so nothing that is really in use gets dropped. A compile of the module is the real check. Other screens probably have the same leftovers and need the same look. No new test is needed. The existing build and any UI tests for these screens should pass unchanged.